When registration returns ret 0 but no user data, the registration screen shows a "注册失败..." toast and leaves the form disabled. The user cannot correct anything or retry without leaving the screen. After this failure the form should become usable again so the user can resubmit.

In the registration response handler, the progress dialog is dismissed first. If ret is 0 and data is present, the code saves the login state and opens the avatar screen. If ret is 0 and data is null, it only shows the "注册失败..." toast. The form controls were probably disabled when the request started, most likely through setViewEnableStatus(false). Nothing in this branch turns them back on, so the screen stays locked. The fix is to call setViewEnableStatus(true) right after the toast in that null-data branch, and to update the comment above the ret check to match.

I'm not re-enabling at the top of the callback, because the success path moves on to the avatar screen and should not unlock the form. I still need to check how a nonzero ret and a network error are handled, since they may leave the form locked too. A test should confirm that ret 0 with null data re-enables the inputs and the submit button, and that the success path still goes to the avatar screen.